The message centre tests check which texts appear, but not where they sit on the screen. A layout regression that pushes the "新活动" entry far down the page would still pass. Captured screenshots also stop at the centre page and never cover the message list or the settings page. The tests should catch a misplaced band and record what those pages look like, so visual changes can be reviewed.

Right now the MessageCenterTest flow asserts that each expected string, such as "新活动", "服务通知" and "客服消息", is contained in the shown text. Then it taps into GLCommonNotifyMessageListActivity and clears messages. The settings flow waits for the switches and walks up from the "新活动" view to find the row holding cneter_switch. Nothing checks position, and there is no visual record of the list or settings screens. MoyuChatTest will also take a screenshot before tapping "人工客服", so these pages should follow the same practice.

For position, I will look up the "新活动" view through Screen.shown on the decor view. I will call getLocationInWindow and assert that its y is under 400, meaning the band sits above the list rather than below it. The limit is loose on purpose, so small layout tweaks don't break it while a collapsed or reordered header still fails. A bounding rectangle comparison against the list view would be stricter but more brittle. I will add Screen.shot calls once the list shows "新人首单立减20元" and once the settings switches load, so the captures are taken after content settles. The settings test already uses the local name row, but the location array sits in the list flow, so the two do not clash.